DropDownStyle's equals, hashCode and toString currently go through Color.m, Color.s and Color.t. What those short-named helpers do is unclear to anyone reading the class. That makes it hard to check that the three methods really agree on the four packed color fields. Make these methods use readable, plainly named color equality, hashing and string helpers, so that the code says what it means. The behavior must not change: two styles with equal colors stay equal and hash alike, and the string form stays the same.

DropDownStyle holds four packed Color longs: backgroundColor, selectedColor, outlineColorUnselected and outlineColorSelected. Its equals compares them in that order with Color.m. Its hashCode folds Color.s of each field using the 31 multiplier, in the same order. Its toString builds "DropDownStyle(backgroundColor=…, …)" from Color.t of each field. From the call sites, m acts like an equality check, s like a hash and t like a string conversion, but the names themselves say nothing. That makes the equals/hashCode pairing the class comment asks for hard to check.

I plan to route all three through named static helpers on ComposeJvm in com.zensavel.lib.dc_compose: colorEquals, colorHashCode and colorToString. That means adding one import. I am not calling the Color helpers under new names locally, because a shared JVM-side helper class lets other classes that handle packed Color values use the same readable calls instead of each one reaching for the short names. That class probably has to be created or extended alongside this, so I need to check it exists and that the signatures fit. Each helper takes the long fields directly. colorEquals returns boolean, colorHashCode returns int (so the 31-multiplier arithmetic still compiles) and colorToString returns String.

The field order, the multiplier, the early-return structure of equals and the literal text in toString all stay as they are. Only the helper calls change. The helpers must behave exactly like the current Color calls. Otherwise hash-based collections and any stored or logged strings would change without anyone noticing. A test should build two DropDownStyle instances with the same four colors and check they are equal with equal hashes. It should also change each field in turn and check that equals returns false. Finally it should assert the exact toString output for known colors, so any drift in the helpers is caught.